The screen dimensions used throughout the rendering and culling code are read from two GameManager fields whose names, pendingRequests and retryCount, say nothing about what they hold. In DecorationPolygon the GUI-entity visibility test, the update culling test, and the parallax widening of bounds all depend on them, and the only clue is a comment saying they "serve as" width and height. That is misleading to anyone reading or changing the code. The fields should carry names that say they are the design width and height, and every use should follow, with no change in behaviour.

Today DecorationPolygon treats GameManager.pendingRequests as the screen width and GameManager.retryCount as the screen height. In areObjectBoundsInsideRect and shouldUpdateObject, a GUI entity counts as inside when its bounds, shifted by PolygonMap.zeroPoint, overlap 0..pendingRequests in x and 0..retryCount in y. The comparisons are strict, so touching an edge is not enough. In the parallax bounds widening, each of dxMin, dxMax, dyMin and dyMax starts from half of the matching dimension times 4.2000003f. The signed bound offset is then subtracted or added, and the result is scaled by |z|/(1000-|z|). The arithmetic is fine. The names are the problem: a count of pending requests or retries has no link to pixels, and a reader has to trust a comment to know what is meant.

I will rename the two fields in GameManager to designWidth and designHeight. These are the logical dimensions everything is laid out against, not the device resolution, so "design" is the right word. I prefer a rename to a side route such as adding getters or local aliases in this class. Aliases would keep the misleading names alive in GameManager and in every other caller, and the confusion would only move somewhere else. A straight rename keeps the values, the types and the expressions the same.

The rename has to reach every reference, or the build breaks. Besides this class, GUIDecoImages uses the same strict overlap test, DecorationAnimation uses a similar parallax widening, Utility uses them in worldToScreenX/Y and screenToWorldX/Y, and DebugEntityEditor uses them to place text and to centre the camera. Other classes probably reference them too, so I will search the whole project rather than rely on memory. Comments that name the old fields, like the one above the GUI check here and the one in GUIDecoImages, should name the new fields, or they will point at identifiers that no longer exist.

There are edge cases to keep. shouldUpdateObject guards on PolygonMap.zeroPoint being non-null before dereferencing it. areObjectBoundsInsideRect does not have that guard in its GUI branch, and that is unchanged here. The float constant 4.2000003f and the use of Math.signum and Math.abs stay exactly as they are. Where the fields were ints, division by two in Utility truncates. If their type stays the same, that truncation is kept, so I must not change the declared type during the rename.

Since behaviour should be the same, a test should pin the current results. Set designWidth and designHeight and a zeroPoint. Then check that a GUI polygon whose left edge sits exactly at zeroPoint.x plus designWidth is reported as outside, and one a pixel inside is reported as inside. Also check that the widened left/right/top/bottom for a known z and parallaxFactor match the values before the rename. Round-tripping a point through worldToScreenX and screenToWorldX at zoom 1 would confirm that the Utility callers were updated consistently.